Two comments in TaskPrintPanel explain named constants by their raw numeric values ("Alignment 3", "Fields 1, 2 and 5"). The code already uses the named constants, so the numbers only add noise and risk going stale. The comments should say what the code means, not which integers lie behind it.

In TaskPrintPanel, the generalPanel layout is built with FlowLayout.LEADING, and today's date is built from Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The code is already readable. The comments above those lines still translate the constants back into integers, as if the reader faced bare numbers. That is misleading now, and the numbers add nothing the constant names don't already say.

I'm keeping the useful half of each comment. One is that LEADING follows the component orientation applied later. The other is that the time of day is dropped, with the example of 14:30 becoming 00:00 today. I'm only removing the numeric mapping. No behaviour changes, so there is nothing for a test to pin down beyond the code compiling. I could check the rest of the file for similar number-translating comments, but these two are the ones I'm fixing.